When spoken playback of an assistant reply fails, the user gets no sign of it. The voice stays silent and the chat looks as if nothing is wrong. This happens when the speech service rejects the request, the network drops, or audio output cannot be written. The failure only shows up in the diagnostics log. The chat should show a short message for each utterance that could not be spoken, and that message should say why: an auth or rate-limit refusal, a service error, a network problem, an audio output problem, or an unknown cause. Utterances that have already been replaced by newer speech should not produce a message.

The speech playback routine in ConfigStore posts the text with low_latency set and reads the PCM body. It then writes the audio to an AudioTrack in chunks of up to 4096 bytes. When something goes wrong it only sets errorKind: "http" for an unsuccessful response or missing body, "audio_write" when a write returns zero or less, or the exception's simple class name. The finally block logs a TtsPlayEvent with that kind. The class publishes isSpeaking (also as speaking), but it has no outlet for failures, so the chat cannot react to them. The chat's speaking collector reads the flag under the name state, so I also expose isSpeaking under that name.

My plan is to keep a local PlaybackError set alongside errorKind. An HTTP failure maps through TtsApi.statusToError(response.code()), which probably already separates unauthorized, rate-limited and service errors; I should confirm it covers every non-2xx code. A write of zero or less becomes AUDIO_OUTPUT. An IOException gets its own catch before the general one and becomes NETWORK, and anything else becomes UNKNOWN. The emit goes in the finally block. The http branch returns from inside the try, and the finally block still runs on that return, so one place covers every path. The emit happens only when isCurrent(ticket) holds, because an utterance that was cut off by newer speech is expected to fail and should stay quiet.

For delivery I want a hot stream, not state. A StateFlow would merge repeated identical failures and would replay the last one to every new collector. A MutableSharedFlow with no replay, a buffer of 4 and DROP_OLDEST never suspends the playback thread, so tryEmit never blocks. Failures raised while nothing collects are dropped, which fits a transient message. The event type wraps the error as AiSpeechFailure.

Other places have to move in step. PlaybackError needs NETWORK, AUDIO_FOCUS_DENIED, AUDIO_OUTPUT and UNKNOWN. The chat picks its message text by ordinal, so the enum order and the message list must agree, and that needs a check. AiViewModel has to launch collectors for both the speaking state and the failures. A test should pin down four cases against a fake TTS endpoint. A 401 or 429 response should emit the error that statusToError gives. A thrown IOException should emit NETWORK. A stale ticket should emit nothing. A successful playback should emit nothing. In every one of these cases the diagnostics event should still be logged.